The daily-log PDF export fills its driverDailyId element with the daily's device-local id and not the id the server knows. A document built from these exports can't be tied back to the matching driver daily on the backend. The export should carry the server-side identifier.

Today DailyLogPdfSerializer writes the driverDailyId element from daily.localId. That is the on-device row key. It means nothing to anyone reading the generated XML/PDF against server records. Consumers of this document probably look up the daily by its server id, so the field should come from daily.remoteId. The fix is a one-field swap. I'm not adding a lookup or a mapping layer, because the daily model already carries remoteId. Neighbouring elements like cycle and dateTime are unaffected.

This is part of a wider pass correcting localId/remoteId mix-ups across the codebase. The fragment, provider and asset-table edits go the other way, toward localId. So each call site needs its own judgement, not a blanket rename. One edge case: a daily not yet synced probably has a default remoteId, possibly 0, which would be exported as is. That still needs a look. A test should serialize a daily with distinct localId and remoteId and assert that driverDailyId equals the remoteId.